When a user deletes one entry from a bid that has the same number more than once, the wrong entries are removed: every entry with that number goes, whatever its amount. Sometimes this throws. Leaving the screen right after a delete can also crash. Only the chosen entry should go, and the refund and totals should match.

The deletion loop walks the bid's bid_num_list and bid_am_list. For each index j it scans the stored to-delete lists in bidDelList.get(0) and removes index j whenever the number alone matches. With "12,34,12" and a delete of 12 at amount 40, both 12s match. Removing at j without stepping back also skips the element that shifts into j, so the list ends up wrong or the index goes out of bounds. My fix matches on number and amount together. On a match I also remove that entry from the to-delete lists, so it cancels only one stored entry. Then I decrement j and break, so the shifted element gets checked next.

A second problem is the countdown's onFinish, which calls getActivity(). That is null if the fragment has been detached, so I use the captured activity. A test should put "12,34,12" with amounts "20,30,40", delete 12 at 40, and switch screens at once. It should check that the balance reaches 140 and that the bid becomes "12,34" and "20,30" with a total of 50.